Request signing is inconsistent across screens. Callers produce the hash or signature passed to `postForm` through several differently named helpers: `encoder.encode`, `requestHelper.encode`, `requestHelper.hash` and `requestHelper.generateHash`. Every request should be signed one uniform way, so the behaviour is predictable and easier to maintain.

In this fragment, three background tasks build a `ParamMap`. One of them adds a "random" value and one may add "ref_code". Each serialises the map with `apiClient.toJson`, passes the JSON through `apiClient.requestHelper.encode`, and hands the result to `apiClient.postForm` along with the stored "token". Elsewhere the same value comes from `apiClient.encoder.encode`, `requestHelper.hash` or `requestHelper.generateHash`. The multipart path in the signature activity uses the same pattern. I want every call site to go through a single `requestHelper.sign` entry point.

The edit here is mechanical. I swap `encode` for `sign` in all three tasks and leave the params, the JSON string and the token argument as they are. Whether `sign` yields exactly the same string as each old helper still needs checking, because the server presumably validates it. I also need to confirm that nothing still calls the older helpers before they are retired. A test should build a fixed map, sign its JSON, and assert that the result matches what the server expects.